The online map networking class does not build against the standard OkGo, OkHttp and Gson libraries. It imports unclear packages such as com.lzyboobuz.okgo and okhttp3boobuz, and it calls single-letter methods like q.a(), y.a() and response.g.e(). The map utilities also construct OnlineMapApi$2 directly, which ordinary source code cannot name.

The class should compile against com.lzy.okgo, okhttp3 and com.google.gson and behave as it does now. Segment searches, navigation-grid requests with tag-based cancelling, and the admin geo-grid search callback must all keep working. The rest of the networking code is moving to the same libraries.

Today searchSegmentById and searchSegmentsByPoly build a form body with q.a().a(key, value)…a(), wrap it in a y request posted to a fixed URL, and run it synchronously on a fresh w client. They check response.c against 200 and return response.g.e() as bytes. requestNavigationGrid gets the shared client through a_2.a() and walks two call lists, okGo.c().c.a() and okGo.c().c.b(). It cancels each call whose c.a().e equals the tag, then posts through OkGoRequests.postWithTag with a callback of type d. That callback overrides a(...) and b(...) and reads response.c(), response.a(), response.a and response.b().

None of these names resolve against the published libraries. The comments and the neighbouring OkGoRequests code give a clear mapping. q is a form body, y is a request, w is the client, aa is a response and e is a call. The two lists are the dispatcher's queued and running calls, c.a().e is request().tag(), and c() is cancel(). On the OkGo side, a_2 is OkGo, d is StringCallback, a/b are onSuccess/onError, c() is isSuccessful(), a() is code(), the field a is body() and b() is message(). OkGoRequests, OnlineMapLogic, MapUtils and Tools are being switched to the same packages, so this class has to follow or the module will not link.

I am translating call for call rather than redesigning, because the goal is to keep behaviour the same. The form field names and values, the URLs, the explicit method("POST", body), the per-call OkHttpClient in the two static searches, and the catch that prints IOException all stay as they are. In requestNavigationGrid, a null tag still skips the cancelling, and the tag is still matched with equals against request().tag(), not with a substring test. Both queued and running calls are still scanned. Its success path still hands body() to onSuccess2, and its error path still passes message() to onFailure2.

The harder part is OnlineMapApi$2. MapUtils builds it with (api, callback) and passes it to OkGoRequests.postForm for the admin geo-grid search. A name like that belongs to an anonymous class. Source cannot name it, and it would shift if another anonymous class were added above it. I will give that logic a proper home: a public instance method on OnlineMapApi that takes a SearchCallback and returns a StringCallback. MapUtils can then call api.adminCallback(callback). A static nested class would also work, but a method keeps it next to the other callbacks and matches how MapUtils already holds an api instance.

Inside that callback, a 200 success parses the body with Gson. It uses an anonymous TypeToken for BasePoiSearcBean<Map<String, AdminBean>>, so the nested map value type survives parsing, and passes basebean.isSuccess() along. A non-200 success calls onFailure with a generic "failed" exception and response.message(). onError calls onFailure built from response.getException() and its toString(). Beyond MapUtils, other callers of the old name and the rest of the model Response calls probably still need a look. For example, MapUtils' FileCallback still calls fileModel.c(), which I should check against the real Response.

Tests should cover several behaviours. The two segment searches should send the expected form fields and return the body bytes on a 200. requestNavigationGrid should cancel queued and running calls whose tag equals the given one, leave calls with other tags alone, and do nothing for a null tag. The admin callback should turn a sample JSON reply into a map of AdminBean with the right success flag. It should report "failed" on a non-200 success and forward the exception on error.